Ad config refreshes sometimes fire more often than they should. When a book's config is rescheduled while its previous refresh request is still in flight, the old timer keeps running next to the new one, so one book ends up with two refresh loops. Resuming the general refresh, or rescheduling after a response, can also leave the same runnable queued twice. The refresh delay can also stay at zero instead of taking a positive expiry from the ad positions. Each config, general or per book, should have exactly one pending refresh at a sensible interval.

Today scheduleRefreshSingleBookConfig looks up the book's previous UpdateBookAdConfigRunnable and calls handler.removeCallbacks on it before posting a new one. That only clears a post that is still waiting in the queue. If the old runnable has already run and its request through requestSingleBookConfigDataInternal is in flight, nothing is queued to remove. When the response comes back, its onSuccess or onFailure posts the old runnable again. The book then has two timers, which is exactly what the comment above that block says it is trying to prevent.

To fix that, the old runnable has to be stopped, not just dequeued. The runnable class already has a stop() method, and I will call it instead of removeCallbacks. I still need to check what stop() does. From the new comment's wording, it probably removes the pending callback and releases loadConfigParams. For that reason, the book onSuccess callback returns early when loadConfigParams is null: a stopped runnable whose request finishes late must not notify listeners, must not reset its interval, and must not post itself again, because the newer runnable has taken over. I also need to confirm that run() does nothing once the params are cleared. Otherwise onFailure, which only uses updateFailedInterval and never touches loadConfigParams, could still post a stopped runnable back onto the handler.

The second cause is that every reschedule calls postDelayed without clearing an existing post of the same runnable. resume() in UpdateAdConfigRunnable posts with FETCH_DELAY_MIN_MILLIS even if a post is already pending, so pause and resume cycles, or a resume that lands while a delayed run is queued, stack up copies. The same happens in the success and failure callbacks of both runnables. I will call handler.removeCallbacks(this) before each postDelayed in those five places. That makes posting idempotent: at most one instance of each runnable is queued. I prefer this over tracking a "scheduled" flag, because the handler already knows what is queued and removeCallbacks costs nothing when nothing is pending.

Separately, the loop that derives fetchDelay from the ad positions only seeds the value when fetchDelay < 0. If fetchDelay is ever zero, the seed branch is skipped. The else branch then never fires either, because a zero fetchDelay is never greater than a non-negative expiry. The delay stays at zero. Changing the seed condition to <= 0 means any non-positive current value is replaced by the next position's expiry, in milliseconds. The existing expireTime > 0 guard still keeps later comparisons from choosing a non-positive value. One edge case remains: if the last position has a non-positive expiry and fetchDelay was still non-positive before it, the result stays non-positive. Whatever consumes fetchDelay needs a look to see whether it clamps that.

Beyond these spots, I don't expect other callers to change. The public scheduling entry points keep their signatures, and stop() already exists.

Tests should pin down four things. First, rescheduling the same book while a request is pending leaves exactly one live runnable, and the stale response neither notifies the book listener nor reposts. Second, calling resume() twice queues the general runnable once. Third, a success or failure callback arriving while a post is already queued does not add a second one. Fourth, the fetchDelay calculation gives the smallest positive expiry in milliseconds when the first position's expiry is zero.